Several list adapters for the live-playback dialogs carry throwaway locals that only restate a value already in scope. An example is `val index = position` in `onBindViewHolder`, which is then used for the three view tags, the item lookup and nothing else. A single-use `json` local also sits in the click handler. These aliases make the bind and click code harder to read. They should be removed without changing what gets bound, tagged, stored or shown.

In `onBindViewHolder` the code copies `position` into `index`. It then uses `index` as the tag on the label, copy and add views, and to fetch `items!![index] as AddressItem` for the label text. The alias adds nothing, because `position` is a plain Int parameter that never changes inside the method. The shared `onClick` listener recovers the row only from the tag, so the tag must still be exactly the bind-time position. Using `position` directly keeps that true. In the click path, `json` holds `JsFunctionTypeAndAddressUrl.addressUrl(item)` and is used once, as the argument to `LiveLoadTimeJsonCalls.loadLiveUrl(activity, json, true)`. Inlining the call keeps the order of evaluation. `hawkPut` still runs first, then `addressUrl`, then `loadLiveUrl`, then the notice.

I'm inlining rather than renaming the parameter to `index`, because `position` is the name the RecyclerView override uses. Sibling adapters with the same `pos`/`index` pattern and single-use temporaries get the same cleanup, so the codebase stays consistent. The `!!` accessors and the `AddressItem` cast stay as they are. Behaviour must not change, so a test should check three things: each of the three views still carries the bound position as its tag, the label text comes from the item at that position, and a tap still stores the item before loading its address URL with the flag true.